On the evaluation detail screen, a failed page load still advances the page counter. After a network error or a bad response, the next pull-to-refresh or load-more skips a page of reviews. The fix should keep the page position unchanged when a load does not succeed.

The page counter `currentPageNo` is probably incremented before the request goes out, when loading more. The Volley error listener only logs the error, stops the refresh animation and shows a toast on `NoConnectionError`. The parse path only updates the adapter when the success branch is taken. It does nothing with the counter when that branch fails, and it only logs when parsing throws. So any failed request leaves `currentPageNo` one ahead, and the next attempt asks for the page after the one that never arrived. I'll look at where the increment happens to confirm this.

The simplest fix is to roll the counter back in each failure exit: the error listener, the else branch of the success check, and the catch block. Moving the increment to after a successful response would touch more of the paging flow. Each rollback is guarded with `currentPageNo > 0` so the counter can't go negative, for example on a first-page refresh. A test should check that after an error or a bad response, the next load requests the same page again, and that the counter never drops below zero.